In the listen screen, every time a new track starts, whether by tapping it in the list, pressing play from a stop, or using next or previous, the old MediaPlayer is stopped and reset but never released. Only the reference is replaced by a new player. Each track change therefore leaves native player resources behind. The previous player should be fully released whenever a new one takes its place.

Each track switch in ListenActivity follows the same steps. If the static mp is non-null, it calls stop() and reset(), then looks up the raw resource with getIdentifier and assigns a fresh player from MediaPlayer.create. reset() only returns the player to the idle state. The native object stays alive until release() is called. Overwriting mp drops the only reference, so those resources are held until finalization, and a long session of skipping tracks keeps piling them up. The pattern appears in the list click handler, the play handler, the shuffle branch that runs when nothing is playing, and the next and previous handlers.

I'll call release() right after reset() in each of those places rather than trying to reuse one player with setDataSource. Reuse would mean rewriting the create-from-resource flow, and the existing null guards already mark the exact spot where the old player is finished with. The shuffle branch checks mp != null in its condition, so it is covered the same way. Tests should save the old player before a tap on a track, on play, and on next, and then check that its shadow state is END while the new track plays.